Our tenant account flow tests have no coverage for changing a password from the personal info screen of the profile. We need a check that a new password which is too short is refused with the invalid-password error on the new password field. We also need a check that clearing the password fields still lets a name change save while the old password keeps working. That way a regression in either path gets caught.

The test class already drives the app against the StandIn stub, using helpers like signIn, fromHome, click, type and idleUntil. I can build the new case from those helpers alone. The job signs in, opens the profile tab and waits for tv_email to fill. It opens personal info and waits for et_email to hold the tenant address. Then it enters a first and last name, opens the change-password section and fills the old password with "tenant123" and both new fields with "short". Pressing btn_save should put R.string.invalid_password on et_new_password, and the assertion compares the error text exactly. The actual length rule lives in the profile code, so it probably still needs a look to confirm "short" falls under it.

The second half empties both new-password fields and saves again. Success shows when prefs "fullName" becomes "Tina Tan". To check the password really stayed unchanged, I call user/login on the stub with the old password and assert status is true. That is stronger than trusting the UI alone, and it probably relies on the stub keeping its state.